The country, province and municipality repositories pass explicit type arguments such as Pais when they call the DirUtil helpers that turn event-bus replies into lists or single objects. Those helpers are not typed that way, so the annotations only hint at a type check that never happens, and tooling probably flags them. The calls should read plainly and honestly, with the same results as today.

Every lookup in PaisRepo (findAll, findId, findNombre, search) sends a request to "direccion.pais". On success it hands the reply to DirUtil.<Pais>toList or DirUtil.<Pais>toObj, together with the promise and Pais.class. The JsonObject overload of toObj is declared with a raw Promise and a raw Class and has no type parameter of its own. Java accepts and ignores type arguments on a non-generic method, so the <Pais> witness does nothing and suggests a check that isn't there. toList is probably declared the same way, but I still need to look at it. The mapping itself comes from the Class argument through mapTo.

The code itself suggests another fix: make DirUtil generic, taking a Promise<T> and a Class<T>, so the witness would mean something. That changes the helper's signatures, including the AsyncResult overload, and every caller, so I'm not doing it here. I'm dropping the witnesses instead, and doing the same in ProvinciaRepo and MunicipioRepo so the call sites stay consistent. In toObj I'm renaming the local "lista" to "respuesta", because it holds a single object, not a list. Behaviour doesn't change: a missing or null "response" still completes the promise with null, and failures still go to p.fail. A test should check that findId returns a mapped Pais, that a reply with no "response" gives null, and that findAll gives a list of Pais.